The safe box is gaining a way to change its password, and every item gets re-encrypted under the new one. The background thread that re-seals items after they have been opened is a long-lived singleton, though, and it still reads the password only once, when it starts. After a password change, anything it re-seals is sealed under the old password, so the user can no longer open that item. Items re-sealed after a change must use the password that is current at that moment. The cipher key prefix should also be defined in one place for every safe-box class.

Right now the `RecoverEncryptionFile` constructor reads the stored secret with `SafeUtils.getPassword` from the safe file "adromcssapb". It decrypts that with a cipher built from a literal prefix, keeps the result in `mPassword` and starts the thread. The run loop takes `EncryptionFileInfo` items from `mQueue`. For each item that fails `encryption(...)`, it builds an encrypt cipher from the same literal prefix plus `mPassword` and calls `SafeUtils.encryptFile`. The temp-suffix branch also renames the file back. `ModifyPasswordTask` gets this thread through `RecoverEncryptionFile.getInstance`, so it is probably one object for the whole process. The cached `mPassword` therefore goes stale the moment a change is stored.

I want the password read fresh from `SafeUtils.getPasswordWithoutEncryption(mContext)` each time an item comes off the queue, before any cipher is built for it. `PermanentDencryptionTask` and `ModifyPasswordTask` already get the plain password that way. I could instead give `RecoverEncryptionFile` a setter and have `ModifyPasswordTask` push the new value on success. That ties the two classes together and depends on the caller remembering to call it, while reading at use time has neither problem. I am leaving the constructor's initial read alone. The literal prefix is repeated across several classes (this one, `PermanentDencryptionTask`, `QuestionSetAndCheckActivity`), so I will use the shared `EncryptionFileThumbLoadListener.CIPHER_KEY` in each of them to stop them drifting apart.

Some edge cases need a look. `getPasswordWithoutEncryption` may return null, and I haven't checked what the cipher setup does with it. More important is timing. `ModifyPasswordTask` converts files while the stored password is still the old one, and the new password is stored only after it reports success. An item this thread re-seals during that window gets the old password. Whether the modify task has already passed that file or will still reach it decides whether it stays readable. I need to check whether the modify task should wait for, or block, this queue.

A test should change the password while the recovery thread is alive, then queue an item that needs re-sealing. It should confirm that the file opens with a cipher built from the shared key plus the new password and not with the old one. It should also cover both branches, the temp-suffix file and the plain one, and confirm that the rename still happens.